The settings screen tests pass or fail depending on what ran before them. A theme choice or other value stored by one test is still there in the next, because the preferences live in the process. Screens a test opened stay alive, so a later night-mode change reaches them. The device id is empty under Robolectric, unlike on a phone. The failed-language-download test only stops the backend, so it never shows what happens when the server actually refuses a file. Each test should start clean and check the behaviour it names.

Right now setUp only starts the backend replacement on port 18080 and loads the main info. Nothing clears stored state. The app keeps its preferences in Harmony, and Harmony holds them in the process, so whatever one test wrote is still there for the next test in the same run. darkThemeIsAppliedAtOnceAndKept stores a dark choice. Any later test that expects the system theme radio button to be checked, or a clean referral or theme value, then depends on test order. I want to clear the "prefs" Harmony preferences at the start of setUp and commit synchronously. I also want to put a fixed ANDROID_ID into Settings.Secure. A real phone always has one and Robolectric leaves it unset, and the app probably reads it when it talks to the backend.

The second leak is activities. open() builds an activity through Robolectric, runs setup() and drops the controller, so every screen a test opens stays resumed until the process moves on. When tearDown resets the default night mode to follow-system, AppCompat goes on to recreate any of those live screens. A screen left over from an earlier test can react to a theme change made in a later one. I'll keep the controllers in a list and, in tearDown, pause, stop and destroy them in reverse order before stopping the server. I'll skip any a test has already destroyed itself, and isDestroyed on the controller's current activity tells me that.

In the dark theme test, the click on the dark button recreates the activity. Checking getDefaultNightMode straight after the click only proves the global flag moved, not that the screen redrew. I'll hold the controller rather than the activity and wait until the current activity's configuration uiMode, masked with UI_MODE_NIGHT_MASK, reports night. A small night() helper keeps that expression readable. The referral code check stays as it is. Then I destroy that controller before the test resets the mode to follow-system. That way the reset reaches no live screen, and the reopened screen shows only what it applies from the stored choice. The test then checks that the global mode is back to yes, that its own configuration is night, and that the dark button is checked.

The failed download test now just stops the server and restarts it on the last line. If an assertion fails first, the restart never runs. tearDown then calls stop on a server that is already stopped, and the port state for the next test is unclear. A dead server also fails the request at once, so the test never sees a loading state, and it is not the failure the name describes. I'll read data.json, add a settings_app_title entry under lang.contents whose array holds only "Application", write the result to a temp file, and restart the server on that file. Per the intent, the server then refuses the Russian file while still answering. The server field is reassigned there, so the normal tearDown stops the right instance.

With a live server, clicking the second language row should put the screen into loading. So I'll assert isLoading() is true right after the click, then wait for it to end. The rest of the test stays as it is: the screen is not finishing and settings_app_title is still "Application".

The same clearing of Harmony and setting of ANDROID_ID belongs in the other activity tests that share this backend and these preferences. The split tunnelling test needs it too, and it probably should stop depending on fetchDefaultServer for its config. What the tests should pin down is order independence: each test passes alone and after any other. Beyond that, the theme screen has really switched to night before the test moves on, and a refused language file leaves the texts untouched after a real loading phase.